Several comments in the asset DAO explain the transaction and query handling with short, unclear names like e(), F(), i() and r(). Nothing in the surrounding code calls methods by those names. The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). A reader trying to follow the insert, list insert, last-position update, suspend insert and metadata query paths has to guess which call each letter means. The comments should name the methods the code actually calls, so the explanations can be checked against the code directly. The DAO's behaviour must not change.

Today the single insert, insertAndReturnIdsList, the lastLocationUpdateAdapter update and insertAndReturnIdsSuspend all run the same pattern. They assert there is no suspending transaction, call beginTransaction(), do the work, call setTransactionSuccessful(), and call endTransaction() in a finally block. The comments beside them describe that pattern accurately, but as "e()/F()/i()". In getAssetMetaData, the comment says the query goes back "through r()", while the statement comes from RoomSQLiteQuery.acquire and is handed back by release() in the finally. The letters match nothing nearby, so each comment forces a reader to map them by position. That mapping is easy to get wrong, and the first comment even uses "i() runs in finally" as its main point.

The fix is to rewrite those comments in place with the real method names and leave the logic and wording around them as they are. I'm not restructuring the comments or moving them to a shared doc block. The same kind of rename is happening in the other DAO classes: SportEventDaoImpl, ContentGroupDao2, ProgramDao_Impl and LiveChannelDaoImpl. There, letters like A0, M0, h1, I(), k(), b and h become bindString, bindLong, bindNull, executeUpdateDelete, insertAndReturnId, acquire and release. Keeping every file to the same plain replacement keeps the wording consistent across them. I also need to check that each claim stays true once spelled out. setTransactionSuccessful() is reached only when the adapter call returns. endTransaction() runs on both paths because it sits in finally. The suspend variant goes through CoroutinesRoom.execute with the in-transaction flag true, and its callable still wraps the insert in its own begin/success/end sequence.

No executable line changes, so behaviour is unaffected and no new test is needed. The existing DAO tests should still pass, and the build should compile unchanged. After this, it's worth searching the file for any remaining single-letter call references in comments, in case one outside these methods was missed.